Several places that need every placed home-screen widget to redraw each list the three widget families (updateWidgets, updateKWidgets, updateNewTransWidgets) on their own. The widget service and the widget address manager each keep their own copy. I want one shared way to ask for a full widget redraw, so every caller refreshes all widget types the same way and none is missed later.

The service has a private redrawWidgets helper that calls WeatherUtils.updateWidgets, updateKWidgets and updateNewTransWidgets with appContext. It runs in three places: after WidgetStateStore.clearWidgetRefreshing(location), in onPostExecute once new weather is saved, and in a Runnable posted with a 1000 ms delay. WidgetAddressManager makes the same three calls after it stores the new address id for a widget. Because the helper is private to the service, the address manager cannot reuse it, which is why the list is duplicated. I will route all of these callers through WeatherUtils.notifyAddressListChanged(context) and delete the private helper.

The call sites and their timing stay as they are. The delayed runnable still fires after 1000 ms, and it still passes appContext rather than an Activity. I still need to check that notifyAddressListChanged updates all three providers. If it skipped one, widgets of that type would stop redrawing after a refresh or an address switch. A test should pin down that each trigger (refresh cleared, post-execute, the delayed redraw, and cycling a widget's address) updates every widget type.